Converting AMR voice clips to WAV sometimes stops early and produces a clip that is too short. This happens when a stream mixes frame sizes, or when a frame holds a 0xFF byte. A failed conversion also leaves a half-written WAV file behind. The WAV to AMR direction and the AMR to WAV direction both leave files open, and AMR to WAV also leaves the native decoder state allocated. The decoder should skip frames at other rates and keep reading to the real end of the stream. A failed conversion should release everything it opened and leave no WAV file.

Today ReadAMRFirstFrame reads a whole AMR_FRAME_SIZE buffer in one go, whatever the first frame's mode. For any mode shorter than that buffer, the read also swallows the start of the following frames. ReadAMRFrame then scans forward byte by byte for the next byte equal to stdFrameHeader, so it can land in the middle of data. Its boolean result is also ignored in Amr2Wav, and decoding carries on with whatever sits in amrFrame. I want the first read to take the header byte, work out stdFrameSize from it, and then read only the remaining stdFrameSize - 1 bytes. That way the scan in ReadAMRFrame always starts exactly at the next frame's header. Amr2Wav should treat a false return as a failure by throwing an IOException into the existing catch. I still need to check what caclAMRFrameSize gives for non-speech headers, and when ReadAMRFirstFrame returns false, so that the second read never gets a bad length.

The scan loop has a second bug. It casts read() to byte before testing it for -1. That makes a real 0xFF data byte look exactly like end of stream, so decoding stops at the first 0xFF it meets between frames. The fix is to keep the int from read(), test that for -1, and cast to byte only when comparing with stdFrameHeader, which is itself a byte. Using the byte only in the comparison keeps headers with the high bit set matching as they do now.

For cleanup, the locals in both conversions move out of the try, start as null or 0, and are released in the catch. A small varargs closeQuietly(Closeable...) helper skips nulls and logs, but does not rethrow, any IOException from close. The success paths already close their streams before returning, so I only call it on the failure path and do not add a finally that would close things twice. Try-with-resources would be neater, but it may not fit the Android API level this targets, so I stay with explicit closing. In Wav2Amr the call goes just before the final return false, which only a failure reaches.

In Amr2Wav the decoder needs care. After the normal DecoderExit I set amr_state back to 0, so that an exception thrown later, while closing or writing the header, does not call DecoderExit a second time on freed state. In the catch I close amr_stream and wav_file, call DecoderExit only if amr_state is nonzero, and delete the WAV only if wav_file was opened. That way a file that fails the AMR header check does not touch wavPath at all. The Javadoc should state the new failure cases.

One edge remains. A short read near the end of the file is still not detected in the first-frame read. I leave that as it is, since the existing frame loop already handles the end of stream.

For testing, I build an AMR stream that starts with the normal frames. After the first one I insert a 13-byte frame with header 0x04 (4.75 kbit/s) whose second byte is 0xFF. I then check two things: the conversion reports success, and the WAV length equals 44 plus the same data length as the clean clip. That shows the foreign frame is skipped and the 0xFF does not end decoding. A non-speech first frame should return false and leave no WAV file.